The HTML-stripping helper in the spot info screen carries a pointless temporary: it sets a result string to empty, later assigns it the stripped text, and then returns it. Tidy the method so it reads plainly. Its output for any input must not change.

Right now getHTMLStr declares result as an empty string and never reads that initial value. It converts each case-insensitive "<br/>" into a newline, then removes everything matching "<[^>]+>". The stripped text goes into strhtml, gets copied into result, and result is returned. The extra variable adds noise and suggests some later step that does not exist. Returning strhtml directly makes the flow obvious. I'm keeping the intermediate strbr and strhtml names. Folding everything into one chained expression would be shorter, but it would make the two-step order harder to see. That order matters, because line breaks have to become newlines before the general tag pattern deletes them.

Behaviour is unchanged. The same patterns run in the same order, and entities such as "&amp;" still pass through untouched, as the doc comment says. No callers need changes. A test should check that "<br/>" and "<BR/>" become newlines, that other tags are stripped, and that entities are left intact.